Equality checks across the codebase go through a local `Equality` helper whose null-safe comparison is spelled inconsistently (`areEqual`, `equal`, `j`). `ErrorDrawableState.equals` should use Kotlin's standard null-safe equality helper instead. Comparison results must not change.

Right now `ErrorDrawableState.equals` requires the other object to be an `ErrorDrawableState`. It compares icon and badge with `Equality.areEqual`, which is null-safe, and the throwable with plain `equals`. The comment on that line says the throwable must be non-null. The problem is the helper. Other classes call the same idea under different names, including `Equality.equal` and `Equality.j`, so readers cannot tell at a glance whether these are the same operation. I am moving every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is what Kotlin itself uses for null-safe `==`. That means importing `Intrinsics` here. I am not changing the method name inside the local class, because that would keep the duplicate helper around.

The structure stays the same: the type check, null-safe icon and badge, and plain `equals` on the throwable. `hashCode` is untouched. Before anyone deletes `Equality`, it still needs a check for callers in files not yet converted. A test should pin down several cases: both icons null counts as equal; one icon null and the other not counts as unequal; badges behave the same way; and two states with equal throwables compare equal.